Click handling across the app is inconsistent. Tap debouncing, binding a click's coroutine job to its view, and enabling accessibility clicks are each reached through several different helpers (ViewClickHelper, ViewExtensions, FastClickChecker, ClickGuard, LifecycleBinder, and extension forms such as isFastClick and bindJob). That makes it unclear which behaviour a given listener gets, and it is hard to maintain. Every click listener, starting with the timeline video view's back and play/pause handlers, should use the one shared set of debounce, job-binding and accessibility helpers. What each click does should not change.

In the video view, BackClickListener and PlayClickListener first drop rapid taps through isFastClick(v). They then launch a GlobalScope job on Dispatchers.Main, either to finish the host or to toggle play and pause, and pass that job to ViewClickHelper.bindJob. The back button and the view itself turn on accessibility clicks through ViewClickHelper.enableAccessibilityClick. Other listeners do the same three things through different entry points, such as FastClickChecker, ClickGuard, ViewExtensions, LifecycleBinder and view extension properties. The cause of the mess is helpers that overlap, not any one broken listener.

I am standardising on ImageUtil.isDoubleClick for the debounce, createOwnerLifecycleJob for tying the job to the view's owner lifecycle, and a top-level enableAccessibilityClick. FamilyDelMemberDialog already calls createOwnerLifecycleJob, so that name is the one to keep rather than bindJob. Here I use the plain function form, and the other files can keep whichever call shape reads best. The class name ImageUtil is unclear for a click debounce, but it is the shared utility the rest of the code is moving to, so I use it as is. The body of each launched job stays as it is. I still need to check that isDoubleClick uses the same interval and keys on the view the same way isFastClick did. Otherwise tap throttling could change without anyone noticing.

The imports in this file have to follow the new names. Once no caller remains, the old helpers can probably be deleted. A test should check three things. A second tap within the debounce window does not launch a second job. The launched job is cancelled when the owner lifecycle ends. The back and video views still report as clickable to accessibility services.